In the augmented-reality view, selection falls out of sync with the markers. If the selected element is removed from the geo element set, the view still treats it as selected, and the off-screen arrows can keep pointing at something that no longer exists. Rebinding the selection after markers are rebuilt gives even a map-only element the selected icon. Removing several matching markers can also skip some. Selection should follow the markers reliably.

In resetSelected, once the marker whose id matches the selection is found, it gets the selected bitmap from getBitmapFromCache with no check on visibility. The other selection paths only do this for elements whose visibility is ON_ALL or ON_AUGMENTED_REALITY. So an element shown only on the map can pick up a full-size selected icon on rebind, when it should keep its 1 px symbol. I'll use the same visibility condition here, so resetSelected matches the other paths and its doc comment stops describing the inconsistency.

removeGeoRecords has three problems. It removes by object inside an index loop, so after each removal the next element slides into index i and is never checked. It never touches _markerClicked, so a removed marker can stay selected with _thereIsAMarkerClicked still set, and the arrows keep pointing at it. It also leaves the element's entry in _markersHashMap. I'll remove by index with i-- so nothing is skipped. Before removing, I'll call deselectMarker when the marker is the one clicked, rather than clearing the fields by hand, so that all the selection state resets together. After the loop I'll remove the id from _markersHashMap. The native DeleteAugmentedMarker call still runs by id, as it does now.

The map manager needs similar fixes: clear _lastPressedMarker when that marker is removed, record _lastPressedMarkerGeoId on selection, and compare ids with equals. The tests should check two things. Dropping the selected element clears the left arrow's alpha. Selecting a map-only marker and calling resetSelected keeps gpsSymbol 1 px wide.